Every edge-stretch drawable reports the intrinsic width and height of whichever bitmap was most recently passed to fromBitmap, not the size of the bitmap it was built from. Once a second logo is loaded, earlier drawables change size in layouts. Each drawable should report the size of its own source bitmap. The right-edge strip also seems to interfere with the bottom strip's sampling: a bottom row with no opaque pixel can inherit a colour from the right edge instead of starting from transparent. Both edges should be sampled independently.

Right now getIntrinsicWidth and getIntrinsicHeight return the public static intrinsicWidth and intrinsicHeight. The comment on those fields says as much: all instances share whatever fromBitmap last stored. I want each instance to keep its own size. Making the statics private or removing them is tempting, but they are public, and other code may read them, so I'll leave them alone. Instead I'll give each instance final fields initialised from the statics at construction time and return those. This only works if fromBitmap writes the statics before it calls the constructor. I need to check that order, because if the write comes after construction, every instance would capture the previous bitmap's size, or 0 the first time.

The second problem is in the sampling loops. When scanning from the right edge toward the middle, the code stores the opaque pixel it finds in bottomColor and writes that into rightBitmap. Carry-over for the right column still works within that loop. But bottomColor is also the variable that carries over during the vertical bottom scan, so that scan probably starts from the last right-edge colour instead of 0. A separate rightColor, starting at 0 like the others, keeps the four strips apart. I'll check the bottom loop to confirm it reads bottomColor as its carried value.

For tests, I'd create two drawables from bitmaps of different sizes and check that the first still reports its own width and height after the second is built. For sampling, I'd use a bitmap whose right half has opaque pixels but whose lower rows have none in the scanned half. The bottom strip should come out transparent there, and the right strip should match the right-edge pixels.